On the third binding step, if the sound-wave audio fails to load, the confirm button keeps showing "正在加载音波" with cycling dots indefinitely and the user gets no feedback. A failed load should stop the loading animation and tell the user that fetching the wave failed.

Right now the activity posts mCountDownRunnable when the screen starts. That runnable rewrites mBtnConfirm's text with the growing dots and reschedules itself every 1000 ms. Only onPrepared or onDestroy removes it. When setting up the MediaPlayer throws an IOException before prepareAsync, the catch block only prints the stack trace. onPrepared never fires, so the dots run until the activity is destroyed and the user is left waiting on something that will never finish.

The fix belongs in that catch block. It calls mHandler.removeCallbacks(mCountDownRunnable) so the dots stop, then calls showMessage("获取音波异常") so the user knows. I also update the two comments that describe who stops the runnable. The button stays unclickable, which is probably fine because the wave never loaded. Asynchronous prepare failures would reach an error listener rather than this catch, and that path still needs a look. A test should force an IOException and check that the runnable no longer runs and that the message appears.